Screens and click handlers across the app take their navigation controller as an opaque type, `a5.n0_2`, whose meaning is unclear from the name. They should be typed as the standard Jetpack Navigation `NavController`, so call sites can pass the controller they already have and readers can tell what the parameter is.

`EditReportScreenLambda` holds `navController` typed as `a5.n0_2`. The sibling handlers in the same package, such as `BackNavigationAction`, only ever call `popBackStack()` on that type. Others elsewhere call `navigateUp()`, and one site constructs it from a `Context`. That is exactly the `NavController` surface, so the unclear type is probably just an alias for it. Keeping the odd name spreads confusion, and it forces callers holding a real `NavController` through whatever `n0_2` is.

The fix is to import `androidx.navigation.NavController` and use it as the constructor parameter type. Nothing else in this class changes, and the other constructor arguments keep their types. Adding a typealias instead would keep the unclear name alive. The same swap is needed everywhere `n0_2` appears: back-navigation actions, Telvito, reminder, due-date, explore and payment screens, and the place that calls `n0_2(context)`. I still need to search for leftover references before dropping the import. The check should be that the project compiles and back navigation still pops one entry.